The asset-lookup helpers in StringUtils all take their asset or color name through a parameter called `it`. In Kotlin, `it` reads as the implicit lambda parameter, so anyone scanning these functions has to stop and work out that it is an ordinary named argument. The parameter should have a name that says what it holds. Every helper must behave exactly as it does today: the same asset paths, the same "ic_none" handling, the same .png fallback for drip backgrounds, and the same null results.

Every function in StringUtils takes a string called `it` plus, for the asset helpers, a `Context`. getBackgroundSpiral, getBackgroundTrend, getInputStringItemDrip and getInputStringBackgroundDrip return null for "ic_none" and otherwise open a .webp under their own folder. getInputStringItemBackSpiral has no such check and just opens `${it}_back.webp`. getInputStringItemFontSpiral sends eight specific names to image/no_bg.png. getColorBackground maps a color name to an Int and returns null for anything it doesn't know. None of this logic is wrong. The problem is purely that the parameter is named `it`.

That name is misleading in Kotlin. `it` is the implicit single parameter of a lambda, so a reader who sees `if (it == "ic_none")` or `when (it)` may think they are inside a lambda body and start looking for the enclosing call. They are not. It is a plain function parameter. I want a name that says what the value is. `name` fits every function, including getColorBackground, whose keys are color names like "BLACK". A more specific name such as `assetName` would be wrong for the color lookup, and using different names per function would make a family of parallel helpers look less alike than they are. So I use `name` throughout.

The rename has to change the string templates too, and I have to keep the braces right. `$name.webp` is fine without braces because the dot ends the identifier. `${name}_back.webp` and `${name}_front.webp` must keep their braces, because an underscore would otherwise be read as part of the identifier. The templates that already use braces, such as `${it}.webp` in the drip helpers, simply become `${name}`. No function body contains a lambda that uses the implicit `it`, so the rename cannot capture or shadow anything. The drip background's inner try that retries with .png has to use the new name as well.

The one place the signature change can be seen from outside is a Kotlin caller that passes the argument by name, for example `getBackgroundSpiral(it = x, ctx = c)`. That would stop compiling. I still need to search the callers for a named `it =` argument and update any I find. Positional callers and Java callers are unaffected. The same kind of cleanup is happening alongside in other helpers, where `col`/`row` become `y`/`x` and an `img` that is really a `TextView` becomes `textView`. Those changes follow the same idea of names matching meaning, but they don't touch this object.

The comments already describe the edge cases, and they must stay true after the rename. "ic_none" gives null without touching assets in four of the helpers. The back-spiral helper still tries `ic_none_back.webp`, logs the failure and returns null. An unknown color behaves like "ic_none". Apart from "ic_none", the drip background returns null only if both the .webp and the .png opens fail.

A test should lock in that behaviour rather than the rename itself. Using a test Context with a known asset set, it should check that "ic_none" gives null for the spiral background, trend, drip item and drip background helpers. It should check that each of the eight special names in getInputStringItemFontSpiral opens no_bg.png, that a drip background present only as .png is still found, and that getColorBackground returns the matching Color constant for a known name and null for an unknown one. If those pass both before and after, the rename has changed nothing.